Every screen with the shared top toolbar repeats the same wiring by hand: back pops the stack, settings and get-pro open their screens, and get-pro hides once the user is pro. This copy drifts easily, so it should be written once and shared by every screen.

Right now SettingsFragment sets its own click listeners on ibBack, which pops the back stack, and on ibGetPro, which calls Utils.navToPurchaseInsideFragment. It also observes billingHelper.isPro() on MainActivity with viewLifecycleOwner and calls makeGone on ibGetPro when the value is true. DetailsEditFragment, DetailsProfilesFragment, DeviceListFragment, FragmentDeviceConnect, FragmentManualConnect and RecommendationsFragment carry nearly the same block. Some of them also wire ibSettings to Utils.navToSettingsFragment. I'll move this into a single Fragment extension. A base fragment class would work too, but it would force a new superclass on every screen. An extension only needs the binding's views passed in.

The parameters have to fit every screen. ibGetPro is always there. ibBack and ibSettings are nullable with default null, because the settings screen has no settings button. The observer still uses viewLifecycleOwner, so the extension is only valid from onViewCreated or later. I'll say that in its doc comment. Once the block is gone, SettingsFragment no longer needs the Utils or makeGone imports, and each other screen no longer needs the makeGone import. Any tests should confirm that each button still navigates and that get-pro hides when isPro emits true.